When a NodeBinding has both a live target and a live child layer, the child's name overwrites the target's label, so the target lookup runs under the wrong name. The cached handle is also accepted against the wrong staleness flag. Resolution should keep the target's label, use the child name only as a fallback, and check the handle against its own staleness state.

Right now, while resolving names, NodeBinding first takes the label from the element behind the target reference. Then, if childRef still holds a live Layer, it casts it to Element and assigns its name to label, so the target's name is lost. The comment says this override is deliberate, but it means any lookup keyed on label searches under the child's name. The child's name belongs in fallbackLabel, which the child search uses, so I'll assign it there and keep label as the target's name. I'll update the comment to match. I should check how fallbackLabel is set before this point and read afterward, so that it is not left stale when childRef is null or has been cleared.

In the handle accessor, acceptsHandle is gated on !stalePrimary, but handleRef is the secondary reference, so it should use !staleSecondary. The existing comment says getBranch resets stalePrimary, and it probably does not reset staleSecondary, so whatever sets and clears staleSecondary still needs a look. Tests should cover a binding with both a live target and a live child, checking that label stays the target's name and fallbackLabel is the child's name. They should also check that a stale secondary is rejected by the match check while a stale primary no longer affects the handle.